BoatSprite carries clutter that does nothing. It imports a Nokia-only utility and Canvas although neither is needed. It has a static block that builds a table and throws it away, and draw() makes a getDirectGraphics call whose result is ignored. Two local variables are declared with a placeholder value and assigned on the next line. I want this class cleaned so it reads plainly, depends only on standard MIDP graphics, and behaves exactly as before. The same kind of tidy-up is going on in the other boat and MIDlet classes.

Right now BoatSprite imports com.nokia.mid.ui.DirectUtils and javax.microedition.lcdui.Canvas. DirectUtils is used only in draw(), through a call to DirectUtils.getDirectGraphics(g) whose return value is discarded. Canvas is used only to cast game before calling repaint(). There is also a static initializer that builds an int array in a local and drops it. BoatBase has the same block, so that one should go too. In update(), rw and tmpTileNumber are set to 0 and then overwritten right away.

I'll delete the static block, the discarded getDirectGraphics call and both imports. I'll call game.repaint() directly. That needs GameCanvas to be a Canvas subclass, which the old cast probably relied on, but I should check that it compiles. I'll fold rw and tmpTileNumber into their declarations and keep the existing comments above them. I'm deliberately not touching the rest of update() and draw(): how seqNo and state are handed between them, the tile lookup at y / 64 and x / 64, and the checkBlock/onTileEvent path. This is a cleanup only.

One thing to confirm is that getDirectGraphics has no side effect that draw() depends on. Nothing later in draw() uses a DirectGraphics object, so dropping the call should change nothing, but I'd still compare the rendering. A test should check that the game still builds without the Nokia import, and that when the end sequence is reached the screen repaints once before setMode(1) runs. It should also check that tile events fire exactly when checkBlock returns a nonzero value, just as they do now.